The state-switching method in PageStateController uses cryptic local names: a nullable pair named `final`, which reads like the Java keyword, plus one-letter `h` for the host view group. This makes the method harder to read and review. Rename these locals to descriptive names so the code explains itself, without any change in behaviour.

The method resolves a host view and a context, then stores them in a nullable Pair called `final` if the host is a FrameLayout, ConstraintLayout or RelativeLayout. If the pair is still null it logs "Can't find host" and returns. Otherwise it casts the first element to ViewGroup as `h` and the second to Context as `ctx`. It then removes any existing child with id state_view. For non-NORMAL states it picks a layout, inflates it into `h` or reuses it from viewCache, and adds it. Calling a variable `final` is legal in Kotlin, but it reads like Java's modifier. `h` tells the reader nothing at the many call sites in this method. I'll use `hostAndContext` for the pair and `container` for the ViewGroup, since its only role here is to hold the state view. `ctx` is already clear, so it stays.

This is a pure rename inside a single method. The branches, casts, the removeView/findViewById calls, the inflate arguments and the caching all stay the same. The renamed locals don't leak outside the method, so no other file needs changes. The risk is missing an occurrence. The compiler would catch a leftover reference, so careful replacement is enough. No new test is needed, though existing behaviour checks should still pass: a NORMAL state removes the state view, and other states add the cached or inflated view.